The recharge screen fails to read a card's end-of-use time when the backend sends it as a date string rather than an epoch number. The recharge rule list should come back with that field parsed into the expected timestamp, the same way other date-bearing fields already are, so date-formatted responses don't break loading rechargeable cards.

The Retrofit setup in RetrofitManager registers converter factories in order: KWKeepRespConverterFactory, then JsonConverterFactory.createDefault(), then GsonConverterFactory built with a Gson carrying LongDateDeserializer for Long and long plus lenient parsing. The comment there says earlier factories win. Since JsonConverterFactory probably answers every type, the date-aware Gson is likely never used for these responses. So a field like realEndUseTime arriving as a date string goes through a default Gson and fails rather than becoming epoch millis. Reordering factories would change which converter handles what and risk other endpoints. Dropping JsonConverterFactory would do the same. I'd rather build the configured Gson once and hand it to both JsonConverterFactory.create(gson) and GsonConverterFactory.create(gson), so whichever one answers parses dates the same way. I still need to check that JsonConverterFactory has a create(Gson) overload that honours the adapters.

The test uses AppStart.backend with a vsrecharge-dates fixture, calls getRechargeRuleList through ServiceFactory and PosApiService, and asserts the first rechargeable card's getRealEndUseTime equals "2027-12-31" parsed with yyyy-MM-dd. That parse uses the default timezone, so the deserializer probably has to use it too.